After a feedback form is sent, a processing screen is drawn over the form. Nothing yet checks that this screen actually blocks touches. A tap that lands where the form's Send action sits underneath it could send a duplicate ticket to the help desk. I want a test that proves such a tap sends nothing more, so duplicate submissions cannot come back unnoticed.

The existing tests in SendFeedbackTest start a ZendeskServer, open the form through openForm, and send it with send. They then check what the server received, such as the ticket and its attachments. None of them covers what happens to input once the processing screen is up. The risk is that the overlay is drawn but lets touches fall through to the toolbar's action_send, which would send again. I'll add a test that exercises the real touch path rather than calling the send action directly. A direct call would skip the overlay entirely and prove nothing.

After send, I record server.tickets().size(). I find the action_send view on form.toolbar, take its centre in screen coordinates, and push a down/up MotionEvent pair through the activity's decor view. That way the hit testing runs as it would for a real finger. Then I settle the app a fair number of times so any async send would have time to reach the server. Finally I assert the ticket count is unchanged.

The help-center service has to be started, as in the other test. Getting it from the DaggerAppComponent cast is awkward but probably necessary here. One open question: the send action's coordinates are only meaningful if the view is still laid out beneath the overlay, and I still need to confirm that it is.